When photos are appended to the indoor photo upload grid, the grid does not update properly. The new photos do not show up as the right rows, and the trailing "add photo" placeholder can linger or sit wrong. Appending should refresh the grid so it matches the list.

In this adapter, addHousePhotos appends to mHouseIndoors and then calls notifyItemRangeChanged over the appended range. That tells RecyclerView the rows at those positions changed. It does not say that rows were inserted. The grid's item count also probably depends on more than the list size, because a trailing placeholder cell appears or goes away. With only a range-changed notification, RecyclerView's view of the item count falls out of step with getItemCount.

A precise notifyItemRangeInserted plus a separate change or removal for the placeholder would mean copying the placeholder rules (probably a max-photo limit) into this method, and that is fragile. I'll use notifyDataSetChanged and accept losing the item animations. The sibling indoor adapters append in the same way and need the same fix, including the single-photo overload.

A test should append photos to an empty list and to a partly filled one, then check that the row count matches getItemCount, including when the append reaches the point where the placeholder is dropped.